After the tracker service uploads its batch successfully, or saves it for a retry after a failure, the reading records in the app's in-memory detail queue stay behind. They get reported again in the next batch, which duplicates reading stats. Those records should be dropped once their batch has been handled.

Right now, on success the service clears the error info with NewsDao.clearErrorInfo, empties trackedData, and stops itself. On error it tries NewsDao.saveErrorInfo and clears trackedData only if that save returns true. Neither path touches App.detailQueue, so reading records that went into this batch are still queued and probably get picked up again later. I want to clear App.detailQueue in exactly the places where trackedData is cleared: after a successful upload, and after a successful save on error. If saveErrorInfo fails, the queue has to stay, because nothing else holds those records. I guard against App.detailQueue being null, since it may not be set up yet.

Clearing the whole queue assumes nothing was added between building the batch and the callback. I should check that. If records can arrive in that window, they would be lost. A test should check three cases: the queue is empty after success, it is empty after a failed upload whose save succeeds, and it keeps its contents when the save fails.